The activity that sets the colors still casts every findViewById result by hand, to TextView, ImageButton or Button. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The lookups should read cleanly and behave exactly as before. The other activities, such as the one with the cartones and bolilleros, should be brought in line too.

In onCreate, SetColores looks up txtColor1, txtColor2 and txtColor3 as TextView fields. It also looks up three local ImageButtons, btnColor1 to btnColor3, and a Button, btnGuardar. Every call wraps findViewById in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I drop only the casts and keep the declared types. Those types are what drive the inference, and they keep the calls to setBackgroundColor and setOnClickListener typed as they are now. I considered switching to view binding, which would remove the lookups entirely, but that would change the layout wiring and is far larger than this cleanup needs.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the compile SDK is at least the level where findViewById became generic, and that probably still needs a check in the build config. CartonesBolilleros gets the same treatment so the code stays consistent. No new test is needed. A UI test that opens the activity and finds the three color swatches and the save button still wired should keep passing.